The PDF pager misbehaves in several related ways. A tap can crash when no current page view exists yet. If memory runs out while a page renders, the app can crash on a missing bitmap, and the page is left open, which probably breaks later renders. A finished render can land on a recycled view that now shows a different page, or go into the cache after a different document has been loaded. Small views can also render pages at the wrong aspect ratio. Taps, page images and memory use should stay correct through fast paging and document changes.

In the touch handling, a short tap (movement under 32) calls mOnClickListener.onClick with mCurrentViewHolder.mBitmapView. Nothing checks mCurrentViewHolder for null, so a tap before any page has become current throws. The listener still needs some View. I will pass the RecyclerView, rv, when there is no holder. That keeps the callback firing without inventing a fake view.

The render runnable is where most of the problems are. renderPage can return null when every retry runs out of memory. The worker then calls bitmap.recycle() or queues a null into putBitmap and setBitmap. That call is the crash. An early return on null is enough, because there is nothing to show. Next, getCurrentPageIndex is read on the worker thread while the pager changes on the UI thread. I will move that read into the posted runnable so the keep-or-recycle choice uses UI-thread state. I will also stop posting through mViewHolder.mBitmapView. That view belongs to a holder that RecyclerView may already have rebound to another position by the time the render finishes. Posting to a main-looper Handler does not depend on any one view. Inside that runnable, I call setBitmap only if mViewHolder.getAdapterPosition() still equals position. The bitmap still goes into the cache under its own position, so the right holder can pick it up later.

A second stale case is a document that another one has replaced. This runnable captures PdfPageAdaptor.this, so I compare mViewPager.getAdapter() with it. If the pager now holds a different adapter, the bitmap is recycled and not cached. I prefer this check to trying to cancel pending renders, because the executor and renderer lifecycles are not in this code path, and a check at delivery time covers every race. The keep window is still current index plus or minus two. The comment should now say the index is read on the UI thread.

The upscaling branch sets viewWidth (or viewHeight) to 2048. It then multiplies the other side by 2048 / pageWidth (or 2048 / pageHeight). Unless the view size equals the page size, the two sides grow by different factors and the bitmap is distorted. The factor should be 2048 divided by the side being set to 2048, which is viewWidth or viewHeight. With that, both sides scale together and the aspect ratio holds.

In renderPage, page.close() runs only after a successful render. When all retries fail, the page stays open. PdfRenderer probably allows only one open page at a time, so later openPage calls would likely fail. I will wrap the retry loop in try/finally so the page closes on every exit path. Returning from inside the try still runs the finally block, so the success path does not change. The comment should say the page is closed either way. Handler and Looper imports still need a look, since the main-looper post needs them.

A test should pin down several things. A tap with a null current holder calls the listener with the RecyclerView. A forced out-of-memory render returns null, closes the page, and crashes nothing. A render that finishes after its holder is rebound to another position fills the cache but not that view. A render that finishes after a new adapter is set recycles its bitmap. A view smaller than 2048 in one dimension gives a bitmap whose aspect ratio matches the view.